The store method that saves a config list to a file is named `hasConfig`, which reads like a yes/no query. In fact it opens the file, truncates it and writes the whole list out. Callers in the import/export dialog, the save dialog, the channel dialog and the tests look as if they are checking something when they are overwriting files. The name should say that it writes.

`ConfigListStore` declares an abstract `boolean hasConfig(Activity, String)`. `SmartkomConfigList` implements it by opening a `FileOutputStream` and serializing the list as XML, and its doc comment says opening the stream truncates the file. In `DialogImportExport`, the import path sorts `primaryConfigs` and `secondaryConfigs`, then calls `hasConfig` with the stored file path. The export path calls it with cache-dir files named by `ConfigReferences.getConfigFileName`. A reader could easily take those calls for guards and miss that they overwrite files. I'm renaming the method to `writeFile` rather than adding a separate writer next to the old name, because a misleading alias would still be there to mislead.

This is a pure rename: the signature, the boolean return and the behaviour stay the same. Every call site has to move at once: all four spots in `DialogImportExport`, `SaveConfigDialog.persistConfigs`, `ChannelDialog2.persistConfigs`, and `ErrorPathsTest` and `FilesTest`. I'll also update the comment that says sorting comes before `hasConfig`. Any other `ConfigListStore` subclasses probably need the same rename and still need a look. The existing tests that write files and read them back should cover this; nothing new needs pinning beyond the build and those tests still passing.